The past photo calendar view holders bind their views with hard-coded numeric resource ids in their @BindView annotations. Those numbers mean nothing to a reader and silently point at the wrong view, or at nothing, as soon as resource ids are regenerated. We want every binding in these holders to refer to its view through the app's R.id constants. Binding should be robust across resource changes, readable, and consistent with the fields that already use named ids, such as title and checkbox.

Right now the root, selectCounter, fammViewStepper, editButton, photoCalendarFrontView and photoCalendarBackView fields in PastPhotoCalendarViewHolder and its StepperViewHeader and PhotoCalendarItem subclasses use literal ints such as 2131362947 and 2131363071. The title and checkbox fields already go through com.sylavo.tfam.R.id. A literal only stays correct while the generated id table keeps exactly that value. It also hides which layout element is meant. The fix is to import com.sylavo.tfam.R and replace each literal with the constant that currently carries the same value. I am not picking constants by field name. Some of the resulting names, like planText for root or row_reverse for the stepper, are unclear given the fields they feed. Preserving the value keeps runtime behaviour identical, and renaming ids in the layouts would be a separate change. I leave the two already fully qualified references alone.

The generated _ViewBinding classes pass the same literals to Utils.findRequiredView and findRequiredViewAsType. They have to switch to the same constants, or they drift from the annotations. The sibling PastPhotoCalendarConfirmViewHolder and other bindings such as SelectablePlanView_ViewBinding and DetailPanelBinding need the same treatment. Some binding files carry comments saying their R comes from a library package. I still need to check which R each file actually imports so that every constant resolves to the intended value.

A test should inflate each item layout, construct each holder, and assert that binding throws no missing-view exception. It should also assert that each bound field has the expected view type.